Downloading a note's PDF from the notes list leaks resources and can leave bad files behind. The HTTP connection and the input and output streams are never closed. This is worst on the error paths, where the code returns early. When a download fails partway or the server answers with a non-OK status, the notification still says "Download complete", and whatever partial file was written stays on disk as if it were a valid note. A failed download should clean up after itself, leave no half-written PDF, and tell the user it failed.

In the download task's background method, the connection, the input stream and the FileOutputStream are local vals created inside the try block. I can't find any point in the try where they get closed. Every failure path, whether it's the non-OK response code check or the catch block, returns an error string without releasing them. Then onPostExecute ignores its result argument and always sets "Download complete", even though a comment in the background method says a non-null return means an error.

My fix is to hoist the three references above the try as nullable vars and add a finally block that closes both streams and disconnects the connection. A finally covers every exit path at once, including the early return on a bad response code, so I don't have to sprinkle close calls in front of each return. I considered Kotlin's use blocks, but the connection isn't Closeable and the streams are opened at different points in the flow, so explicit vars are simpler here. I wrap each close in runCatching so that a failing close on the output stream doesn't skip closing the input stream or disconnecting, and doesn't replace the real error string. The output stream gets closed before anything tries to delete the file.

In onPostExecute I branch on result. When it's non-null, I delete the file at getPhotoFileUri(fileName) and show "Download failed". Otherwise I keep "Download complete". That relies on getPhotoFileUri(fileName) pointing to the same path as pdfFile, which I still need to confirm. If the early error return before the try (the directory or file setup) ends up here with no file created, delete() just returns false, which is harmless.

A test should check three cases. A non-200 response should produce the failed text and leave no file. An IOException in the middle of the stream should do the same. A successful download should keep the file and report complete. A test would also help for a missing content length, where no progress is published but the bytes are still written.